The explanatory comments in TaskListFragment name members as kotlin.collections.EmptyList.INSTANCE, getView() and receiver. The wanted wording names them as i.n.h_2.f_4, this.K and g_3, probably so a reader tracing them finds those identifiers. This is a comment-only request. The fragment's behaviour, including the templates default, the cached view lookup and the delete sheet, must stay exactly as it is.

Three comments are in scope. The first, on the templates field, says the list starts empty and is replaced by TaskListObserver whenever the template LiveData emits. The second, on findCachedView, says it looks a view up under the root view, memoizes it by id, returns null with no root, and caches a miss as null. The third, in the delete callback, explains that the fragment passed to the constructor is the one that shows the delete sheet. I only swap the member names in each comment and keep the rest of the wording, so the documented behaviour reads the same. No code line changes: the field still defaults to kotlin.collections.EmptyList.INSTANCE, and the callback still casts this.receiver.

That leaves a mismatch I should flag rather than hide. The comments will say i.n.h_2.f_4 and g_3 while the code beside them says EmptyList.INSTANCE and this.receiver. Sibling classes such as SubmitListFunction are moving toward receiver rather than g_3. The meaning of the short names is unclear to me, so whether this.K really is the root view under findCachedView needs a look. There is no behaviour to test; a build confirms nothing else moved.